The shoot button currently shows only a plain light disc inside the dark circle. The kid guide tells children to tap the yellow camera to take a picture (点黄色相机拍一张), but nothing on the button looks like that. The shutter should show the guide's yellow camera, so children can match the guide's words to the button.

Right now RecordButtonContent centers a disc at 70% of the button size inside the dark circle. It is filled with ColorPalette.backdrop using the shape argument s0.e_2.a. So the button's face is just a circle, while the guide's wording points children at a yellow camera. The app already draws that camera icon with app.progress.IconPainter, where kind 2 is the camera. The best fix is to reuse that painter, tinted with ColorPalette.highlightYellow, inside a Canvas at the same 0.7 size. Building a second camera drawing just for this button would let the two pictures drift apart.

The dark circle, the centering node and the size stay unchanged. Only the inner face changes. A test should reach the shutter's draw view, read its onDraw painter, and check that kind is 2 and tint is highlightYellow. I also need to update the spoken-line expectations in the same photo test, which now read "我看到了苹果。".